The activities and services talk to each other through Handler messages whose `what` codes are bare numbers: 0 and 1 for success and failure, 11 and 12 for loading the user's organisation list. Each sender and receiver repeats these magic numbers by hand, so they are easy to mistype or clash. The codes should have shared, readable names, and the runtime behaviour must stay the same.

In the forget-password activity's handler, case 0 re-enables the check button and opens UserForgetChangePwdActivity with the user_id extra. Case 1 re-enables the button and toasts the service message. Case 11 fills the org spinner via setUserOrg, and case 12 toasts UserOrgService's message. UserOrgService sends 11 and 12, including 12 from its JSONException path. The login, info, register and change-password services and activities use 0 and 1 the same way. Nothing ties the sender and receiver together except matching literals and the Chinese comments.

I'll put the constants in one central holder in the com.zalredor.xdjgzx package and import it everywhere. I prefer that to scattering constants per service, because UserOrgService's codes go to several activities that also get 0 and 1 from other services. Those code spaces share one handler, so they have to come from one source. To keep behaviour unchanged, the constants should probably keep the old values, and success and error must stay distinct from the org-list codes. Every sender, including the sendEmptyMessage calls in the catch blocks, and every switch needs updating, and so do other handlers such as EmailActivity. Switch labels need compile-time constants, so the values must be static final ints. A test should check that the constants stay distinct and that each handler still gets the same outcome for success, failure and the org-list messages.